The preference and storage helpers use numbered names like getInstance2, getInstance3, putInt2 and StorageUtils2. These say nothing about their purpose and are easy to confuse with similarly named methods. Callers across the app, including this ad tab fragment, should use clear names, with behaviour unchanged.

In findViews, this fragment calls PreferenceStore.getInstance2(this.activity) to read the "proversion" boolean. It looks up the banner view and loads the ad only when that flag is false, so bannerAdView otherwise stays null and the lifecycle hooks skip it. The numeric suffix is the whole problem: PreferenceStore extends ThemePreferences, which has its own getInstance, so the suffix marks a second accessor but does not say what it returns. I rename it to getStore and switch this call over. I avoid getInstance, probably because a static getInstance here would hide the parent's and be even easier to mix up.

This is a project-wide rename, so every caller must move together or the build breaks: the activities that read the theme mode and the pro flag, the ThemePreferences and PreferenceStore putInt2 overrides, AppPreferences.getInstance3, and StorageUtils2 with its imports. I keep no old-name aliases, since they would leave the confusing names in place. The singleton and the ad-loading logic are untouched. A check should confirm the ad still loads when the flag is false and is skipped when it is true.